The like handler calls setImageResource with a raw integer ID, 2130837850, instead of a named drawable. That number breaks silently whenever the resources are regenerated, so a successful like can show the wrong icon or crash. It should refer to the favor-focus icon by name.

Today, LikeResponseListener.onResponse checks for a status of 1 and then calls setImageResource(2130837850) on activity.likeButton. That literal is a generated resource ID. It only matches the intended drawable for as long as the build keeps handing out the same numbers. Add, remove or rename any drawable and the value may point to some other image or to nothing. The same kind of literal shows up in several places: findViewById(2131493072), findViewById(2131493064) and the case label 2131493064, and getColor(2131427373) and getColor(2131427514). The fix is to import com.renreto.app.R and refer to R.drawable.icon_favor_focus directly.

I am only replacing the constant. The listener keeps showing likeCount + 1 while leaving likeCount unchanged, and I am not touching that here. A useful check is to trigger a successful like response and confirm the button shows the icon_favor_focus drawable. I also need to make sure the build still compiles, because a resource that no longer exists would now fail at compile time.